When the app targets Android 14, registering the in-app "REFESH_VIEW_BROCAST_ACTION" receiver without saying whether it is exported throws at runtime, so the quote screen and similar screens crash on open. Registration needs to work on new devices while older versions keep behaving as they do now.

QuoteFragment registers mReceiver for the "REFESH_VIEW_BROCAST_ACTION" action through getActivity().registerReceiver(mReceiver, intentFilter), without any export flag. Once the target SDK is raised, newer platforms require context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out throws a SecurityException at registration time. This refresh broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. That is simpler than pulling in ContextCompat from a newer support library, which this support-v4 code may not have. It needs imports for Context and Build.

The same unflagged call appears in many other fragments and activities, including StockMsgFragment, ChildStockFragment, HomeOpFragment, LineFragment, WarningManagerActivity and StockViewPagerActivity. Each one gets the same guarded registration, with imports added only where they are missing. I still need to confirm that whatever sends this action delivers it inside the app, so non-exported receivers still get it. A test should check two things. On API 33 and above, opening the screen does not throw, and a broadcast sent from within the app still refreshes the view. On older APIs, registration goes through the old path.